The ConfirmCode activity has some dead or redundant code that static analysis flags. There is a pointless multiply-by-one in the progress update, an unused null Context local in both locale helpers, and a needless temporary before a return. The goal is tidier code with identical behaviour.

The background task inside ConfirmCode calls publishProgress(count * 1), and the multiplication does nothing. In saveLocale and loadLocale, each method declares Context mContext = null and never uses it. Both helpers call the activity's own getSharedPreferences, so the local is dead weight and only produces lint warnings. loadLocale also stores prefs.getString(key, "") in a variable just to return it. None of this affects behaviour, but it clutters the class and hides real warnings.

I'll pass count straight through, drop the two unused locals, and return the getString result directly. I'm deliberately leaving everything else alone: the editor.commit() call, the per-key preference file naming, and the sleep loop, because changing them would alter behaviour and needs its own discussion. There are no edge cases, since the values produced are the same. A quick check that a saved locale still loads back as the same string, and that an unset key still yields the empty string, is enough to confirm nothing shifted.